LongHashMap does its capacity math, metadata setup, cleanup of deleted slots and argument checks through project-local helpers that repeat what the androidx.collection scatter-map code already provides. Two copies of the same open-addressing rules can drift apart, which would break the table in subtle ways. The map should rely on the library's shared helpers and constants for all of this, so the local helper set can shrink. Behaviour must stay the same: the same capacities, growth points, empty-slot marking, and the same error for a negative initial capacity.

Today LongHashMap reaches into HashTableUtils for everything about sizing and control bytes. It calls normalizeCapacity, unloadedCapacity, loadedCapacity and nextCapacity, it uses EMPTY_GROUP for a map with no storage, and it calls convertMetadataForCleanup before the in-place rehash that reclaims deleted slots. Apart from that it fills new metadata with ArrayHelpers.fillEmpty, starts with LongArrays.EMPTY for keys, and rejects a negative capacity through ErrorHelpers.throwIllegalArgument with the message "Capacity must be a positive value."

The problem is duplication. androidx.collection's ScatterMapKt already exposes these same operations and constants, and ContainerHelpersKt and RuntimeHelpersKt cover the empty long array and the argument check. Keeping a parallel copy means the growth factor, the capacity rounding or the meaning of a control byte could quietly differ from the library's own maps. I want HashTableUtils reduced to what the library doesn't offer. In the new Kotlin source it holds only findEmptySlot, so the calls in this class have to move or they will no longer resolve.

My plan is to swap each call for its library counterpart one for one, and to leave the algorithms in this file alone: the in-place cleanup loop, the grow-and-reinsert branch, the sentinel write, and the metadata size formula (newCapacity + 15 & ~7) >> 3. I could write a small local wrapper that forwards to the library, but that only adds another layer to keep in step. Going straight to ScatterMapKt is clearer. For filling the metadata I use Arrays.fill with ScatterMapKt.AllEmpty in place of fillEmpty. That should be the same as long as AllEmpty sets every byte to the empty value 128, which I still need to confirm against the library.

Several edge cases need care. When the capacity is 0, initializeStorage keeps the shared EmptyGroup and then still writes the 255 sentinel into word 0 of that shared array. That is only harmless if the library's EmptyGroup already has byte 0 set to 255, so I need to check that before relying on it. In the constructor, the statement throw null after the argument check has to stay, because the compiler can't tell that the library helper never returns. The values array keeps RuntimeSupport.EMPTY_OBJECTS, which is still used in LongHashMapBase.

Other code needs a look too. Any other users of the removed HashTableUtils members, of ArrayHelpers.fillEmpty, of LongArrays.EMPTY or of ErrorHelpers should probably move the same way. I'm not sure whether those helpers can be deleted entirely until I search for their remaining callers. The androidx.collection dependency also has to be available to this module. It probably already is, but I should verify it.

Tests should pin down the behaviour the swap must not change. A negative capacity must still throw IllegalArgumentException with the same message. Capacity 0 must give an empty map that grows on its first insert. Capacity 7 must give 2 metadata words and capacity 15 must give 3. Filling a map past its growth limit must trigger the grow-and-reinsert path. A map with many removals followed by inserts must go through the in-place cleanup path. In each case every key must still be found with its value, and the size must be correct afterwards.